The Compose size modifiers live in a layout holder with the unclear name `c_2`. Callers reach `l`, `e`, `g` and `c` through it, which makes sizing code hard to read and to search. Every call site should go through the clearly named size holder, with the same arguments and the same resulting layout.

Today `showSongCard` builds its 132f-sized artwork card by calling `androidx.compose.foundation.layout.c_2.l` on `a0.n_2.a`. It then wraps the result in a clickable modifier through `a_2.f`. The same `c_2` holder appears in many other places. SectionItemLambda, SwipeDismissItem, ArtworkImages, LoadingPlaceholders, LazyItemLambda, TextButtonContent and OnboardingScreens use it for `l`, `e`, `g` and the `c` field. The name says nothing about sizing, so I want all of these to refer to `SizeKt` instead.

This is a rename of the owner only. Member names, arguments and argument order stay exactly as they are, so the behaviour should not change. I am not also renaming the members (`l`, `e` and so on). That would touch many more call sites, and it is a separate step.

Every reference has to move together, or the build breaks once `c_2` is gone. That includes the further files not listed here, and a project-wide search for `layout.c_2` should confirm none are left. A test would only need to check that the song card still lays out at 132 and still calls `onSongClick` with the songs and the index.